In this builder class, the calls that gather the records for a position range use a name that does not say what they collect, which is paragraphs. The call that ends loading is named after layout, which does not match the step it represents. Both helpers are probably being renamed elsewhere in the project, so every call here needs to use the clearer names, or the class stops compiling. Nothing should behave differently: each range-reading path and the end-of-load step must work exactly as before, only under names that tell a reader what is going on.

Six range-reading routines in BookmarkSync follow the same pattern. Each finds a starting record index with findRecordIndex and a break index with findBreakIndex, then calls readRecords(index, posA, posB) to get an ArrayList of FieldParser. If that list is non-null and non-empty, it calls readRuns with the break index, posA and the records, and sets colCount to offset. One of the six calls readRecords without the this qualifier; the others use this. Near the end of a later method, the class finishes by calling applyLayout(true).

The problem is the naming. What readRecords returns is the set of paragraphs covering the range, and "records" hides that, especially next to readRuns, which works at a finer level. applyLayout(true) reads like a pure layout pass, but at that call site it is the step that closes out loading. I am renaming these to collectParagraphs and finishLoading. I could leave the old names in place as thin delegating aliases, but then the class would have two names for each operation and future code would keep using the misleading ones. Changing the call sites directly keeps a single vocabulary. The unqualified call resolves to the same method either way, so I leave its style alone and change only the name.

The arguments, the null-and-empty guard, the readRuns call and the colCount assignment all stay exactly as they are. Only the called names change, so each routine's control flow is the same. The boolean passed to the finishing step is still true. I still need to confirm where the two methods are declared, whether in this class, a superclass or the DocBuilder interface, and rename them there in step. I also need to search for any other callers, including subclasses that might override readRecords or applyLayout. A missed override would stop being called and would fail silently rather than at compile time.

A test should show that behaviour is unchanged. For a given posA/posB range, each of the six routines should produce the same paragraph list as before. readRuns should run only when that list is non-empty, and colCount should end up equal to offset. The end-of-load path should still perform its finishing work with the true flag.